The main screen no longer builds. Its activity still imports a main view model, a settings view model and an intent handler from packages that are gone. It also calls view-model methods, helper functions, a popup dismiss setter and an application ad hook under names and signatures that no longer exist. The activity should work against the app's current view models and helpers and keep its behaviour. That means profile setup, billing start, the FCM token upload, sign-in refresh, the promo popup, the update prompt and app-open ads should all run as before.

Today MainActivity reaches into three packages that the rest of the app has moved past. It imports main.MainViewModel, settings.SettingsViewModel and ui.handleIntent. It also drives them through an older surface. In setUpData it calls mainViewModel.initialize() and settingsViewModel.load(). The observer collects mainViewModel.userState. Token handling goes through setPseudoToken, refresh and setIdToken. None of these line up with the classes the project now uses. The MainViewModel lives under app.viewmodel, handleIntent lives next to BaseDialogActivity in app.download.ui, and the settings screen's role is now filled by app.subscription.SubscriptionViewModel.

I'm mapping each old call to the member that does the same job, not adding adapter shims. Shims would keep the dead names alive and would hide which call really runs. The mapping is as follows. initialize becomes initUserProfile and load becomes startConnection. The observed flow becomes loadState, and it still emits LoadState.DONE, which triggers requestUserSync while the activity is RESUMED. setPseudoToken becomes an assignment to the fcmToken property, and refresh becomes uploadFcmToken. setIdToken becomes updateUser, which still takes the id token from the silent sign-in result. I keep the field name settingsViewModel even though its type is now SubscriptionViewModel. Renaming it would ripple into any fragment that reads it off the activity, and that is worth a separate look.

Several helpers now take their context from the receiver rather than as an argument. That covers isAppInstalled(packageName), showToast(message), openUrl(url) and getPlayStoreUrl(). So I drop the explicit this@MainActivity arguments. showAlertDialog becomes showAlert with the same title, message and two click handlers. The promo fragment exposes dismissListener as a property, so the setDismissListener calls in the popup code and in onDestroy become assignments. The teardown order in onDestroy stays as it is: the listener is cleared before dismiss and the reference is nulled afterwards. Also, emptyHook becomes onUserLoggedOut and stays empty, because I only want a name callers can find.

onInitializationComplete used to call initAds on the application. The current MApplication has loadAppOpenAd, but it is protected, so the application side has to make it public for the activity to reach it. That function already catches load failures and records them in analytics rather than throwing, so calling it from the ads-ready callback adds no new failure path. In the same area, MApplication looks up the top activity through MainActivity.getActivity() and casts it to AppCompatActivity for findCurrentNavFragment. I need to check that the companion exposes that accessor over the weak activityRef. Its installer lookup now falls back to null when getInstallSourceInfo throws NameNotFoundException, which matters under a test host.

Some edge cases need checking. refreshMainData now means "upload the FCM token". Before, it meant a generic refresh, so any caller expecting more than that needs checking. In the token callback, the assignment and upload only happen when the result is non-null. The promo popup still skips the install check when the package name is null or empty. The session-expired toast keeps its exact text.

A test should start MainActivity and assert a few things. initUserProfile and startConnection should run once in setUpData. A DONE value on loadState while resumed should trigger requestUserSync. A successful token task should set fcmToken and call uploadFcmToken. Dismissing the promo popup should clear dismissListener and the fragment reference, so a second call can show it again. onInitializationComplete should reach loadAppOpenAd without throwing on a plain application.